The storage check that decides whether a session still holds recorded data gives the opposite answer. It reports "has data" for a session whose directory and records directory are empty or missing, and "no data" when files are present, even though its own log line labels the value hasData. Anything deciding whether to keep, upload or clean up a session from this answer can therefore act on the wrong sessions. The check should return true only when the session actually contains something.

This file also has to build against the reworked storage helper APIs.

The check lists the session directory (`sessionIdFile`) and its records directory (`recordsFile`) and treats a null result from `listFiles()` as empty through `isNullOrEmpty()`. It then returns `sessionIdFileEmpty && recordsFileEmpty`. That value is true exactly when both are empty or missing, so it means "no data". The logger call reads it as hasData. The fix is to negate the whole expression at the return. I prefer that to renaming the function or flipping every caller, because the intent the log already states stays as it is and the change stays in one place. I'll rewrite the comment so it says the result is false only when both directories are empty or missing.

There are a few edge cases. A missing or unreadable directory still counts as empty, so a session whose root can't be read reports no data. I need to watch the other direction too. If the records directory exists but is empty, the session directory is probably still non-empty because it contains that directory, so the method would say hasData. I should confirm that this matches what callers expect before relying on it.

Other things change alongside. The no-backup directory helper is now a property, `noBackupFilesDirCompat`, so the import and the `rootDir` construction have to follow it. `findOldestSubdirectory` is now called with `sessionsDir` as an argument instead of as an extension. Callers of the data check still need a look in case any of them compensated for the inverted value. A test should cover a missing session directory, an existing but empty one, and one with a file under the records directory, and it should check that only the last returns true.